In the playlist screens, the layout code stores the current composition locals returned by the composer in variables typed as ColorHolder. What the composer returns at these points is the composition-local map that every layout node gets, not a color holder. The wrong type misleads readers and keeps the code from lining up with the Compose runtime API. The same mislabelling appears in several other screens. The values held and the behaviour of each layout should stay exactly as they are. Only the declared type should describe what the value really is.

Every layout block in these screens follows the same pattern. It reads composerImpl.T, folds the 64-bit key into an int by XOR-ing its halves, calls composerImpl.U() to get the current locals, and materializes the modifier through ModifierPaddingUtils.composed. The local from U() is declared as ColorHolder in all four spots: two in the first composable and two in the later one with the spaced column and the clickable row. Nothing in the lines around these spots treats the value as a color. The names colorHolderCurrentLocals and colorHolderCurrentLocals2 already say "current locals". So the declared type, not the use, is what's off.

The fix I want is to retype those four locals as androidx.compose.runtime.CompositionLocalMap and add that import. Other screens (LabeledButton, FilterLanguageScreenKt, HomeScreenKt, ButtonsKt, FeelingComposablesKt, TrainingCardKt) get the same retype, so the whole codebase agrees on what U() (and p() in LabeledButton) returns. I'm keeping the variable names as they are. Renaming them would be tidier, but it would spread into every place the locals are used further down, and those uses still need a look anyway. Changing only the declared type keeps this a type correction and nothing more. Casting at the call site would be worse, because it hides the mismatch instead of fixing it.

The edge case to check is whatever consumes these locals later in the same blocks. Those spots probably pass the value into the node-setup step that sets the composition locals on the new node. That step should already expect a CompositionLocalMap, and if it does, the retyped variable fits better than before. If any consumer was declared to take ColorHolder, it needs the same correction, or compilation will fail. I also need to confirm that U() is declared to return CompositionLocalMap in the composer class I'm compiling against, because that's what makes the new declarations type-check. The key folding, the modifier materialization and the invalidApplier guards all stay as they are.

For testing, the main check is that the module compiles cleanly with these declarations. The rendering tests for the playlist screens should then pass unchanged: the column, the spaced column and the clickable row should lay out and pick up their locals, such as theme colors and text styles, exactly as before. A test that reads a composition local inside one of these layouts and checks the expected value would confirm that the locals still flow through to the node.